Building a contour by calling `unite` (or `inflate`) many times in a row is slow. Every call re-sorts and re-merges the whole segment list, even though nothing reads the contour until all the pieces are in. For callers that put together large outlines from many small pieces, this cost grows badly with the number of pieces. Repeated `unite` and `inflate` calls should be cheap. The contour should still report the same min/max X, max Y, gaps and copies as it does today, whenever those are asked for.

Right now `unite` builds a fresh list from `segments` plus `other.segments` and runs it through `merge` on every call. `inflate` also collects the widened segments and merges them straight away. The class comment promises that `segments` is always sorted and disjoint, and every reader (`inflate`, `copy`, `gapTo`, `getMinX`, `getMaxX`, `getMaxY`) relies on that. The cost problem follows from this. A chain of N unites re-merges an ever-growing list N times, even though only the final merged state is ever looked at.

I want to defer the merge. I'll add a `merged` flag. `unite` will just append the other contour's segments to `segments` and clear the flag. `inflate` will store its unmerged result and clear the flag too. A private `segments()` accessor will merge once if the flag is down, set it back up, and return the list. Each reader switches to that accessor, usually through a local of the same name so the method bodies barely change. Because that local shadows the field, `inflate` has to assign through `this.segments`. `setRange` replaces the list outright, so it sets the flag back to true. I'm not trying to make `merge` itself incremental. Batching is enough, and it keeps `merge` as the single place that defines the canonical form.

There are some subtleties. `unite` must take `other.segments()` and not the raw field. Otherwise the other contour's pending state is never merged first, and it is cleaner to pull in a normalised list. `unite(this)` should still work, because `ArrayList.addAll` on itself copies first. Mutating `segments` in place with `addAll` is new, since before the field was always replaced. I need to check that no list object is shared between two `Rectangle` instances, for example through a constructor that keeps a caller's list or through `copy`. If one is, an in-place append would leak into the other. `merge` now receives the field itself rather than a throwaway list. That is fine as long as its result replaces the field, which it does. `uniteRange` probably goes through `unite` or through similar list building, and it still needs a look to make sure it doesn't bypass the flag. Any other private method that touches `segments` directly also needs to read through the accessor.

`inflate` reads `first` and `last` through the accessor, so its min/max come from merged, sorted data, as they did before. Its output goes through the same `merge` on the next read, so the result should be identical, just computed later.

Tests should check the following. A long run of unites and inflates, followed by `getMinX`, `getMaxX`, `getMaxY`, `gapTo` and `copy`, gives the same answers as the eager behaviour did. `setRange` after pending unites discards them. `unite(this)` leaves the contour unchanged. Uniting into one rectangle does not change the rectangle passed as `other`.